The schedule tests assume that every seed race falls on today. A seed race starts starts_in minutes after the server's start, so near midnight some races land on the next day or the previous one, and the schedule tests then fail depending on the clock. The tests need a way to open the schedule on the day a given race is on, choosing it from the date strip the way a user would. That makes them pass at any hour.

Right now the main-screen and search schedule tests open the schedule, which starts on 今日, and then assert that certain races are listed. The strip in layout_top_saicheng shows the chosen day with two days on either side. Each item has a tv_top_saicheng label: the day of the month, or 今日 for today. A race's time in the store is an epoch second. Converted to the system zone, it can fall on a different date than now when the server starts close to midnight. That is why the tests break.

I'll add a helper to Support that takes the activity, the store and a race id. It looks up the race's time in the "races" array, turns it into a LocalDate in the default zone, and works out the label to look for. It then finds the strip item with that label and clicks its layout_item through reachable(), as a user would tap it, rather than calling into the activity directly. If no item matches, it throws an AssertionError naming the day, so a race outside the strip fails loudly instead of quietly testing the wrong day. The callers have to wait until list_schedule is shown before picking a day. The tests should pin down that picking 1048's day lists 上海海港 but not 尤文图斯, and that 1045's day lists 勒沃库森.